The parameter of `observePluginEvents` in `MessageChannel` has a meaningless name, `str`. Readers have to work out what it holds. It should be named for what it is, the plugin id. Other files in the codebase are getting the same kind of rename, and this method should read the same way without any change in behaviour.

Today `observePluginEvents(String str)` checks `str` against the label "id" with `Intrinsics.f`. It then takes the value of `pluginEventSubject`, casts it to `qh6`, and builds a `PluginIdFilter` from `str`. That filter is wrapped in a `PredicateAdapter` and then an `ObservableFilter`, and `PluginEventMapper` is applied through a `FunctionAdapter`. The argument is clearly the plugin id, since the null-check label already says "id". The generic name just hides that. Renaming it to `id` makes the parameter match its label. It also matches how the other classes are being cleaned up, for example `NamedMetric` taking `name` and `isEnabled`.

This is a rename only. The null-check text stays "id", and the filter and mapping chain keep the same order and arguments. So there is no behaviour to change and no edge case to handle. I keep it local because the method is an `@Override`: Java parameter names don't affect callers or the interface contract, so nothing else has to move. Existing tests that filter plugin events by id should pass unchanged. No new test is needed beyond checking that events for other ids are still filtered out.